When the app runs on the host, it asks java.io.File how much space a folder has and gets the machine's disk figures. The device only has 4 GB of flash, and the app sends the maps partition's space to the phone over BLE in 32-bit fields. Host runs should report storage no larger than the device's, so that map-pack downloads and the status reports to the phone behave as they would on the device.

Today the agent rewrites a single kind of call in the project's classes: a static System.currentTimeMillis call is redirected to DeviceClock, so the app sees the clock the launcher sets. Calls to File.getTotalSpace, getFreeSpace and getUsableSpace are left alone and return the host disk's figures, which can be far beyond 4 GB and probably will not fit the 32-bit BLE fields. I will extend the same method visitor with a second case. A virtual call on java/io/File whose descriptor is ()J and whose name is one of the three space getters becomes a static call on a new DeviceStorage class, with descriptor (Ljava/io/File;)J. The File receiver already on the stack becomes the argument, so no other bytecode has to change. Each static method returns the machine's figure capped at the device's 4 GB. The host package stays untouched, which matters here: DeviceStorage itself calls the real File methods and must not be rewritten into calling itself. The class javadoc needs to mention storage alongside the clock.

Rewriting at the call site is simpler than setting up a fake filesystem. A test should have the phone request the Switzerland pack over BLE, then check that the device reports it saved and that every tile was served. That requires moving the subscribe steps into a shared helper on the GATT server shadow.